The cheque picture camera screen has three problems. The preview is shown at the wrong rotation when the front camera is used, because its image is mirrored. The chosen preview size often fits the screen's aspect ratio poorly, so the picture looks stretched. And after a failed capture the take-picture button stays disabled, so the user can't try again even though the toast asks them to.

Three things go wrong with the camera in this fragment. In getCameraDisplayOrientation, the front-camera branch returns (info.orientation + degrees) % 360. That skips the mirroring compensation the front sensor needs. The back-camera branch, (info.orientation - degrees + 360) % 360, is fine and stays as it is. For the front camera I take the same sum modulo 360 and then mirror it with (360 - x) % 360. The outer modulo keeps a sum of 0 at 0 rather than 360. The KDoc example for the front camera is also wrong, so I'm replacing it with a correct one: sensor 270, display 0 gives 270, which mirrors to 90. In getOptimalPreviewSize, targetRatio is height / width. The ASPECT_TOLERANCE comparison then measures each size's ratio against an inverted target. I'm making it width / height. It's probably worth checking how callers pass width and height and how the loop computes each size's ratio, so that both use the same orientation.

The third problem is in the capture callback. When an exception is caught, the code shows the "retake" toast but never re-enables imgTakePicture. The button was probably disabled when the shot started, so the user is stuck. I'm re-enabling it through the nullable binding, because the view may already be gone. Tests should check that a front camera with sensor 270 returns 90 at display 0, that the back-camera results are unchanged, and that the button is enabled again after a failed capture.